When the tabbed timeline is rebuilt, approved event memories from the upload service are added before the timeline sections are put into the adapter. They should be added after the sections are in place, so memories land in the populated timeline rather than ahead of it.

Right now the rebuild path fills `sections.first`, inserting an empty pair if needed. Next, if `uploadService` is non-null, it fetches approved memories with `getApprovedEventMemories(event, GameConfig.getRetryCount(getContext()))` and calls `addMemories`. Only after that does it loop over the sections and push each into `adapter2`, as an `ItemSection` or an `EventSection` with a header flag set only for the first section. So `addMemories` runs while the adapter is still missing the sections it is building. Memories probably get placed against the wrong structure or lost when the sections arrive.

The fix is ordering only. I move the memory fetch and `addMemories` call to run right after the section loop, and keep the null checks on `uploadService` and on the returned list. No other logic needs to change. I'd still check inside `addMemories` whether it expects particular sections to exist, especially in the case where only the placeholder empty section was added. A test should rebuild the timeline with pending approved memories and assert that they appear within the populated sections. It should also assert that a null service or a null list still produces a plain timeline.